The sign-in UI configuration does not pick up the service and platform settings that the shared client configuration provides. The UI should behave like any other client configuration, so the service and platform it reports are the ones the low-level authentication actually uses.

Right now AuthenticationUIConfiguration implements ClientAuthenticationApiConfiguration by itself. It fills in only its UI fields, such as title, message and default login, from resources and the DEFAULT_* constants. ClientConfiguration already implements the same interface and holds a low-level configuration. Its getLowLevelConfiguration is about to copy getServiceId() and getAuthenticationPlatform() into that object before returning it. If the UI class stays a separate implementation, it misses that syncing and keeps its own version of the shared behaviour. Having it extend ClientConfiguration is simpler than copying that code into it.

The constructor has to call super(ctx) before touching resources. I still need to check which interface methods the UI class overrides, because those overrides now win over the base class ones. Any fields that duplicate base state should probably go. A test should build the UI configuration from a Context and assert that the low-level configuration it returns carries the same service id and platform.